The splash start-up consumer relies on a JSON helper and an ad-service locator that probably do not resolve in this project, so the start-up path does not build. It should build again and still save the server's channel config and read the saved copy back.

When the start-up reply carries a channel config, the consumer copies the saved config's localId onto it and writes the config to PreferenceStore under "KEY_CHANNE_INFO". It serializes with JsonUtils.toJson and gets the saved copy through services.AdServiceLocator. Both helpers probably do not exist here, which would explain why the class fails to compile. I could write a JSON utility package just for this one call, but Gson is already the project's serializer: the network client parses replies with it. So I will call new Gson().toJson directly, and point the import at a small locator in app.service whose getSavedChannelInfo reads the same key back with Gson.

Writing and reading have to use the same serializer and the exact key spelling, "KEY_CHANNE_INFO", or the saved localId is lost. An empty stored string has to come back as null, meaning nothing is saved. A test should save a channel config, start again with a new server config, and check that the new config keeps the saved localId while application.channelInfo is replaced.